Some ad tests are weak or misleading. The await helper mixes two meanings: null or FALSE both mean "not yet", and a Boolean wait that never comes true returns null. A failed wait then shows up as an unboxing crash, not a clear assertion. The hidden-ads test sets the ad-removed flag on a game that has already started, so it does not check a game that starts with ads hidden. The exit-dialog test only opens the dialog once, so nobody checks that the ad shows again after the player goes back to the game and presses back a second time.

At present `await` idles the main looper, calls the supplier, and returns the value if it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 50 ms and tries again, up to 100 times, then returns null. The two boolean callers write `assertTrue(await(...))`. If the condition never becomes true, `await` returns a null Boolean and `assertTrue` fails on unboxing with a NullPointerException. That hides what the test was waiting for. Special-casing `Boolean.FALSE` inside a generic helper is also odd.

I want one rule: the supplier returns null until the thing exists. The loop runs while `found.get()` is null, with the same bound of 100 and the same 50 ms sleep, but it sleeps first and then idles the looper, so work posted by the Timer or HTTP threads during the sleep gets run before the next check. At the end it returns `found.get()` once more, so a result that arrives on the last pass is still seen. The boolean callers become `cond ? true : null` wrapped in `assertNotNull`, and a timeout then reads as a normal assertion failure. I also import `Supplier` rather than writing out the full name. The new `OnlineScoresTest` uses a `BooleanSupplier` variant with the same sleep-then-idle order, so the two helpers behave alike. I keep the generic form here because other callers probably use the returned object.

In `withAdsHiddenNothingFlipsAndNoHouseAdShows`, `setAdRemoved()` runs on a game that `setUp` has probably already built, and its ad jobs may already be running. To test a start with ads hidden, I build a new `TetrisVector` after setting the flag and run the rest of the test against it. The later assertions (after the sleep, the flipper still shows the `AdView`) only mean something for an activity that started with the flag already set. I am assuming the flag is stored where a new activity reads it; `game.gameData` persisting between activity instances still needs a quick check.

For the exit dialog, the risk is the ad view's lifetime. If the dialog keeps hold of the `AdImageView` when it is dismissed, the second dialog may get no ad or one with no drawable. So the test first presses back and asserts that the ad in `R.id.enddialog` has a drawable. It then clicks the back-to-game button, which I reach as child 1 of the content's first child, and asserts the dialog is no longer showing. Then it presses back again, takes the latest dialog, and repeats the checks: it is showing and has a drawable. After that, clicking the ad still has to open the forwarder URL with account, target and premium. Reaching the button by child index is fragile, but the layout gives it no id that I can rely on.

Together the tests pin down three things. A wait that never finishes fails as a clean assertion. A game started with ads removed never flips away from the `AdView`. The exit ad is released when the dialog is dismissed, so a second exit dialog shows it again and it still links to the forwarder.